The view history view model factory, like its sibling factories for wishlist, search, FNS confirm and Me2Me banks list, is written against unclear types (e5.c_2, g6.a_2, e5.f_2.f). They don't say what they are, and they don't fit the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. I want this factory to be a plain Dagger factory taking standard providers. It should still reject a null view model from the module, and it should stay interchangeable with the other view model factories.

Today ShoppingViewHistoryViewModelFactory implements e5.c_2<ViewModel>. It holds its AnalyticsListener and ViewHistoryRepository dependencies as g6.a_2 fields, misleadingly named stateProvider and serviceProvider. The static provide method passes module.provideViewModel(analyticsListener, viewHistoryRepository) through e5.f_2.f. From how it is used, that call is probably a non-null check on the module's result. The names carry no meaning, so anyone wiring or reading this factory has to guess that they mirror Dagger's Factory, Provider and provides-null check.

I will switch the class to dagger.internal.Factory<ViewModel> and type the fields, constructor and static create with javax.inject.Provider. The wrap in provide becomes dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the fail-on-null behaviour with Dagger's own message. I'm not adding adapter classes or keeping the old types beside the new ones, because that would leave two parallel contracts. The field names and the argument order (analytics listener, then repository) stay as they are. The same edit goes into the wishlist, search, FNS confirm and Me2Me banks list factories, so they all stay uniform.

The overridden method below provide still needs a look. It must match Factory's get() and call get() on both providers, which javax.inject.Provider supports. Every caller of create or the constructor probably passes g6.a_2 instances today. Those callers, likely the component wiring, must be moved to javax.inject.Provider or the project will not compile. A test should pin down three things. First, get() returns the module's view model built from both providers in the right order. Second, a null from provideViewModel throws NullPointerException. Third, create returns a working factory.